The canvas class keeps its reference to the owning CachingMidlet in a field named `game`, while the constructor parameter for the same object is named `midlet`. The mismatch makes the class harder to read: it is not obvious at a glance that `game` and `midlet` are the same object, and "game" says nothing about the field's type. The field should be renamed to match, with no change in behaviour.

Right now CanvasScreen stores the CachingMidlet it receives in a final field called `game` and sends everything to it. paint forwards the Graphics, keyPressed maps the key and, when keyPressPending is false, calls keyPressed and then keyReleased on it before setting the flag. keyReleased calls keyRepeated and clears the flag, hideNotify clears the flag, and sizeChanged calls startCanvas when canvasWidth or canvasHeight differs from the new size. The constructor already names its parameter `midlet`, so the class uses two names for one object. I want the field to be called `midlet` as well. That means the constructor assignment becomes `this.midlet = midlet`, and every other use of the field in the class switches to the new name.

I am renaming only; no logic changes. Inside the constructor the bare name `midlet` now refers to the parameter rather than the field, but both point to the same object, so the line that resets keyPressPending behaves the same. The field is private, so no other file should need changes, though a quick search for `.game` is worth it in case something reaches it by reflection or an inner class. Nothing new needs testing. Current behaviour should keep holding: only one press goes through until a release or hideNotify, and a size change calls startCanvas only when the dimensions differ.